The message builder classes, among them ImageInfoBuilder and SizeBuilder here, each carry a public constructor that takes a BuilderToken and only delegates to the private no-arg constructor. This opens an extra public way to create builders that adds nothing. Builders should be constructed only through the private path.

Each of these nested builders has a private no-arg constructor that calls super with the outer DEFAULT_INSTANCE. Each also has a public constructor taking a BuilderToken that just calls this(). In UrlDuration the NEW_BUILDER case of dynamicMethod builds one with new Builder((BuilderToken) null). So the token is never read, and the public overload exists only so a builder can be created through that null-token call. Inside the outer class, dynamicMethod can reach the private constructor directly. I will remove the token overload and make NEW_BUILDER call new Builder() instead, rather than keeping the overload and passing null through it.

The same pattern appears in ImageInfoBuilder and SizeBuilder here, and in JgLoginResponse, MuteNotice, NoticeContent, UrlDuration and ChatMessage's Builder and ExtraBuilder. Every NEW_BUILDER site has to switch to the no-arg call, or it will fail to compile. I still need to look at whether this file's dynamicMethod uses the token form. ChatMessage's ExtraBuilder shows no private no-arg constructor near the removed one, so I should confirm it has one. Comments that describe the removed constructors, such as "Constructor reached from dynamicMethod with a null token" and UrlDuration's "Used by dynamicMethod…", will become stale and should go too. A test should check that newBuilder() still returns a working builder for ImageContent and MediaSize, and that built messages round-trip unchanged.